The ad adapters reach the shared reflection and reporting helper through different imports. Some use platform.ad.core.util.AdReporter, others platform.core.common.util.AdReporter, and others the cryptic d.a.a.z.d_2 with its method T. The interstitial adapter should use the consolidated helper with a readable method name, so that every adapter reaches its price lookup in one consistent way.

Today GMInterstitialAdapter imports AdReporter from platform.ad.core.util and calls AdReporter.getField(ad, GMInterstitialAd.class, "b") to read the SDK's internal field by reflection. It casts the result to c_2 and reads the loaded ad list through holder.u(). The whole call sits in a try block, so any failure falls through to null and never breaks the load callback. The helper class is moving to app.http.AdReporter, formerly d.a.a.z.d_2, and is getting descriptive method names. The field accessor is now called getFieldValue. This adapter would not compile against the moved class unless it follows.

I am only changing the import and the method name. The arguments, the cast, the try/catch and the null fallback stay the same. The splash, full-screen interstitial, reward and native adapters need the same update. I should probably check that getFieldValue keeps the old behaviour of returning null or throwing on a missing field. A test should pin down that the bidding ECPM still resolves from field "b" and that it returns null when the field is absent.